Our label-based buttons and texts are set up through Java-style calls like setOnClick { } and setText(...), which read awkwardly from Kotlin. The UI code should use idiomatic Kotlin property syntax for click handlers and text, consistently across every dialog and HUD.

Right now BaseLabel acts as a button when given a texture background, and callers attach behaviour by calling setOnClick with a lambda; some places set text through setText while others already assign to text. In NewLevelsComingSoon the OK button uses setOnClick to dismiss, and the comment above it names setOnClick too. The mix is inconsistent. Exposing the click handler as an assignable onClick property, with callers writing onClick = { ... }, matches how text is already used in this same apply block. I prefer that over keeping a setter method beside a property, so there is one way to wire a click.

BaseLabel itself probably needs to expose onClick as a nullable function property and invoke it from its input handling; that still needs a look. Every caller has to move to the new form: TutorialDialog, Hud, HudDebug, HintUpsellDialog, LevelCompleteDialog, and the rest, plus any stale comments that name setOnClick. A test should confirm that a tap still fires the assigned handler and that a label with no handler ignores taps.